When a saved three-wheeler passenger valuation is reopened, the second step does not restore everything that was entered. The Music System and Color fields come back empty even though they were saved, so the user has to pick them again. The number of owners also shows the raw stored value, so a vehicle saved with the top option shows "6" instead of the "5+" label the user originally chose. Reopening a draft should show the same Music System, Color and owner-count labels that were selected, so drafts can be resumed without re-entering data.

The restore routine fills the step-two views from the saved JSON. Inside the block that handles the interior fields it sets tvVehiRegis, tvDamageOcc, tvInterInclSeat, tvVehiKey, tvSpareTyre, tvAirCond and tvToolBox through UtilMethods.Companion.getYesNoText, but it never touches tvMusicSys or tvColor. Those two are declared as plain instance fields, while the other restored text views are static. That difference is probably why they were skipped: the restore code likely runs in a context that only reaches the static views. I need to check that before relying on it. The simplest consistent fix is to make tvMusicSys and tvColor static like their siblings, then set them from "mf_music_system" and "mf_color".

Music System is a yes/no value, so it goes through getYesNoText like the other toggles. Color is free text, so it is set directly. For owners, tvNoofOwners3Wp currently receives json.optString("owners") unchanged. The selector presumably saves "6" for the "5+" choice, so the stored value has to be mapped back for display. A replace of "6" with "5+" does this in one call. It assumes the owners value is always a single digit. I should confirm the stored range is 1 to 6, because a value such as "16" would be altered incorrectly. Making more views static keeps view references beyond the fragment's life, the same way the existing ones already do. I also need to confirm that the code writing these fields still reads the same views after the change.

A test should reopen a draft saved with owners "6" and check that "5+" is shown, while values 1 to 5 stay unchanged. It should save Music System as yes and as no and check the restored labels. It should save a color and check that it comes back. Finally, it should load a draft that lacks these keys and check that the fields stay empty instead of crashing.